On the circle post detail screen, several crashes and glitches show up. Reporting a post crashes if the post details have not loaded yet. When loading fails, the loading indicator stays on screen. Replying to a comment whose inline reply list is missing crashes the app. All three should fail gracefully so users can keep using the screen.

In reportArticle the map takes "type_id" from article.getId(). An existing comment says this works only because showArticle has already set article. If the user triggers a report before that, or after a failed load, article is null and the call throws. The post id is known from the start as articleId, so I use that. It is the same id, and a null check with an early return would only block a report the user can validly make. showError currently finishes listHelper loading but leaves the loading dialog up, so I dismiss it right away with dismissLoadingDelayed(0).

In the reply-success path, a reply is appended to getS_comment() while getCount() is below 2. If the server sends no nested list, that call hits null. I skip the append in that case but still increment count, so the displayed total stays right. I could create an empty list instead, but a missing list probably means no preview is expected. Tests should cover reporting before the post loads, the dialog closing on error, and a reply to a comment with a null s_comment.